Every Robolectric test class that starts from the launched app repeats the same setup: the runner annotation, an activity field filled by AppStart.launch() before each test, and an after-class hook that stops GameServer. That repetition invites drift, so a forgotten server stop or launch can break a class. I want this start-of-app setup defined once and shared by every such test class, EvletixSDKTest included.

Right now EvletixSDKTest carries its own @RunWith(RobolectricTestRunner.class), a private AppActivity field, a launch call at the top of its @Before method, and an @AfterClass that calls GameServer.stop(). AppActivityTest, DeviceHelpersTest, ChargeBridgeTest, WeChatTest, AppToolsTest and RuYouSDKTest copy the same boilerplate. I am making AppStart an abstract base class that carries the runner annotation and a protected activity field. It also has a @Before that launches the app and an @AfterClass that stops the server. Each test class then extends it. I prefer this to a JUnit rule because the subclasses already read `activity` as a field, and a base class keeps that access unchanged.

Ordering is the edge case. JUnit runs a superclass @Before ahead of a subclass's own @Before, so the activity exists by the time EvletixSDKTest's start() clears Billing.requests and hands it to initSDK. WeChatTest used to launch after resetting WxSdk.mInstance. Under the new order the launch comes first, so I probably need an explicit AEELogin.loginInit(activity) in its setup. Each suite should behave as before: it launches once per test and stops the server once at the end.